When a user denies or cancels WeChat authorization, or backs out of a launched mini-program, the app can crash: the deny and cancel handling in the WeChat entry activity calls the static callback slot without checking whether anyone has registered a callback. Those paths should simply do nothing extra when no callback is registered, while still showing the same toasts and still reporting status 2 (denied) or 3 (cancelled) to a callback that is present. The class comments should also describe accurately which path can still fail with no callback.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases call `weChatCallback.back(...)` directly, both for a `SendAuth.Resp` and for a `COMMAND_LAUNCH_WX_MINIPROGRAM` response. `weChatCallback` is one public static slot that `weChatBind` or `launchMiniProgram` fills. Nothing in these branches checks that it is set. If it is null when WeChat delivers a denial or cancel, for example because the process was recreated, the result is a NullPointerException. A user tapping "cancel" is an ordinary action, so it should not crash the app. The share branches only toast, so they are fine.

The fix I'll use is an inline `weChatCallback != null` check in front of each of the four calls. The toasts stay outside the check, so the user still sees "拒绝授权" or "授权取消". The `ERR_OK` auth path hints at another option, since it wraps its work in try/catch. I don't want to copy that here. Catching a NullPointerException hides the real condition and would also swallow exceptions thrown inside a callback that does exist. An explicit null check says what I mean. The status codes and messages passed to a registered callback stay exactly as they are now.

With the guards in place, the doc comment on `weChatCallback` and the comment in the `ERR_OK` case are wrong, because they say every callback branch throws. I'll narrow both to say that the mini-program success branch is the one that can still crash with a null callback. That branch still needs its own look. Tests should cover deny and cancel for both the auth and the mini-program response types, with the callback null (no crash, toast still shown for auth) and with it set (receives 2 or 3 and the same message strings).